The paging in ZentaTraFragment does not work right now. It calls methods on the RecyclerView and its layout manager that are not part of the RecyclerView API, so loading the next page on scroll is broken. Scrolling near the end of the list should load more items again.

The paging block in ZentaTraFragment registers its scroll listener with `recyclerView.i(...)`. Later, inside `onScrollStateChanged`, it reads the item count through `layoutManager.U()`. Neither name is a documented RecyclerView or LayoutManager method. The listener probably never hooks up as intended, and the total used for the `totalItemCount > 1` check comes from an unclear source. The fix is to call the real API: `addOnScrollListener` for registration and `getItemCount()` on the layout manager for the count. I am not touching the surrounding logic, which means the null checks on `recyclerView` and `layoutManager` and the next-page check after the layout pass. I could rework paging entirely, but the problem lies only in those two calls.

I still need to check that this file has no other opaque calls of the same kind, and that the layout manager field's declared type exposes `getItemCount()`. A test should confirm that scrolling to the end triggers the next-page request, and that a list with one item or fewer does not.